DigDown in app.skill no longer builds. It still uses the project's own animation player track type and the old app.entity Entity and World classes. The rest of the skill code has moved to the shared ecs package and to Spine's animation state. DigDown needs to compile against that setup again, and the dig phase should still play its track faster.

In the dig phase, DigDown gets track 1 from the ActorView returned by GameAssets2.bulletPool.get(entity). It holds that track as an AnimationPlayer.Track and sets its time scale to 4 when the track is not null. Its imports still point at app.anim.AnimationPlayer, app.entity.Entity and app.entity.World. The sibling skills are moving to ecs.Entity, ecs.World and com.esotericsoftware.spine.AnimationState.TrackEntry, and ActorView.getTrack probably now returns a Spine TrackEntry. So this file no longer lines up with them.

I'll swap the imports and declare the local as AnimationState.TrackEntry. I'm using the nested name rather than importing TrackEntry directly, which matches how CollisionPushAction does it. Spine's TrackEntry has setTimeScale, so the call stays as it is and nothing needs renaming, unlike the setDuration and setEndTime calls in the other files. The null check on the track stays. A test should check that when track 1 exists during phase 2, its time scale ends up at 4, and that a missing track is skipped without an error.